Toast messages across the app go through the project's own ToastHelper.showAlert helper, while a shared ToastUtil in app.util also exists. We want every short user notice, such as "请选择地址信息" in AddressActivity, to use ToastUtil, so the app has one consistent way to show brief messages.

AddressActivity's confirm handler sets the result and finishes when an address has been chosen. Otherwise it calls ToastHelper.showAlert(AddressActivity.this, "请选择地址信息"). The same helper is called from many other activities and adapters, including AddServiceTimeActivity, MyWebListAdapter, MyContactsActivity and the camera and website screens. I want all of them on app.util.ToastUtil. The switch is mechanical. I swap the import of com.telvavio.yuyueba.utils.ToastHelper for app.util.ToastUtil and replace each showAlert(context, text) call with showShortToast(context, text), keeping the same context and message text.

I am changing this file together with the other callers and not adding a bridge inside ToastHelper. That way the old helper could probably be retired once no callers remain, which I still need to check across the project. The branching in AddressActivity stays as it is, so the message still only appears when no address is selected. ToastHelper.showAlert may have looked or lasted differently than a short toast, so the visible change is worth a check. A quick test should pin down that pressing confirm with no address shows the message and leaves the activity open.